The generated binding behind each multi-oscillator row uses names that contradict what the controls do. The field called playButton opens the volume dialog, increaseButton starts and stops the part, muteButton is really the plus button, and volumeSeekBar sets the frequency. The class itself is named after volume controls, and its view model field is called mActions. Anyone reading the fragment or its tests gets misled, for example by a "Frequency slider" comment sitting above volumeSeekBar. The names should describe each control's real role. Behaviour must stay exactly the same.

At present, MultiOscFragment builds an array of three VolumeControlBinding2 objects from controls.leftOscillator, middleOscillator and rightOscillator. It then wires each one up. It attaches the frequency SeekBar listener to volumeSeekBar, and it hooks onVolumeButtonClick, the handler that opens the volume dialog, to playButton. The test confirms this mismatch from the other side. It starts and stops a part with increaseButton and opens the volume dialog with playButton. In the subclass binding, the long-click for source 6 goes to onMuteLongClick even though that view is the plus button. Nothing is functionally broken. The problem is that the field names drifted from the layout's meaning, so every call site needs a mental translation.

I want to rename these by position rather than touch any wiring. The base class's constructor takes the views in the order the subclass passes them from the mapped bindings array. So the rename is a relabelling of each slot. The title becomes hertzText. The second button stays decreaseButton. The third becomes playButton, the fourth increaseButton, then come frequencyInput and frequencySeekBar, and the seventh becomes volumeButton. The stereo texts and waveSpinner keep their names. The base class becomes MultiOscPartBindingBase and the concrete one MultiOscPartBinding, and mActions becomes mViewModel to match setViewModel. I could instead reassign which view feeds which field. That would be riskier, because the bindings indices and the dirty-flag and callback source ids in executeBindings depend on that order.

The main hazard is getting the slot mapping wrong. The old playButton and the new playButton are different views, and a careless search-and-replace would swap the play and volume handlers. I also need to rename onMuteLongClick on MultiOscViewModel, probably along with any sibling handlers, and fix its callers in the binding's switch. Beyond that, I need to update every import, the static updatePartWaveform helper's parameter type, the loop variable in onViewCreated, and any layout or mapper code that still refers to the old class names. Those other places still need a look.

For tests, I adjust MultiOscFragmentTest to the new names while keeping its assertions. Dragging frequencySeekBar on part 1 to 500 should show "500" in its frequencyInput. Clicking playButton on two parts should mix 300 and 500 Hz and start the service only once. Clicking one again should leave the other part's tone. Clicking volumeButton on each part should open a dialog that changes only that oscillator's volume. These assertions pin the behaviour so that a mis-mapped rename fails loudly.